The course video player no longer builds against the current video player library and shared utilities. Its overrides use short names like L, o0, r0, t0, s0, u0 and z, whose meaning is unclear, and it imports view helpers and a URL check that the project no longer provides. The player should build again and keep working as before: the speed label and speed panel follow the controls' show and hide states, the selections panel appears after playback ends when there is more than one video, and casting receives the current URL and the video's title.

Right now CourseJzvdStd overrides JzvdStd hooks under the names L, o0, r0, t0, s0, u0 and z, and reads the data source's title through a field called c. The sibling player class is being moved onto the descriptive hook names: init, changeUiToPlayingShow, onStatePlaying, setScreenFullscreen, onStateAutoComplete, along with fields like state and topContainer. So the JzvdStd this class extends probably exposes those names now. Because every hook carries `override`, the compiler rejects all the short names. That is the actual breakage, and it is also the reason the fix has to be exact. Matching on behaviour is not enough: each short name must map to the descriptive hook that the rest of the class treats it as. L maps to setScreenFullscreen. o0, r0 and t0 map to changeUiToComplete, changeUiToPauseClear and changeUiToPlayingClear, since all three hide the speed UI. s0 and u0 map to changeUiToPauseShow and changeUiToPlayingShow, since both show it. z maps to onStateAutoComplete, and c becomes title.

The imports have the same problem. The bridge extensions are now setGone and setVisible, the way the sibling file uses them. The URL helper is an isHttpUrl extension under app.util, replacing util.UrlUtils. I could rewrite every hide() and show() call site, but importing setGone as hide and setVisible as show keeps the method bodies untouched and keeps this edit limited to the renames. The URL check, by contrast, has to change at its call site, because it turns from a static call into an extension call on the string.

Edge cases. isHttpUrl may not accept exactly the same set of strings as isValidUrl did. I still need to check it, because a non-http scheme or an empty string decides whether the projection fragment is created at all. Taking the title through toString() still turns a null into the text "null", as before, so nothing changes there. The selections logic keeps treating a null list as size 0 and only offers selections above one video.

A test should check that the hooks are really called. After changeUiToComplete, changeUiToPauseClear or changeUiToPlayingClear, tvSpeed is GONE and flSpeedContent is hidden. After changeUiToPauseShow or changeUiToPlayingShow, tvSpeed is VISIBLE, and the playing variant also refreshes the speed label. onStateAutoComplete should offer selections only when more than one video is set. The projection path should pass the data source's title, not some other field.